The listings repository that builds the result page no longer lines up with the models and interactors it calls. The result listings, filter selection, listings data, success result, the listing search interactors and the result-page content state have all had parameters renamed or reshaped, and the expanded-listings count still goes through a string-resource helper. The repository should build the same result page, with the same page size, fallbacks and error mapping, against the current signatures. Until it does, the result page cannot be loaded.

Today the repository builds a `ResultListings` with `fixedTopDevelopmentsItems` and `fixedTopItems`. It builds a `FilterSelection` with `suggestions`, `hasMapPolygon` and `unitTypeFilters`, and a `ListingsData` with `results = 24`, `listings` and `favoritesIds`, and it wraps the data in `Success(listingsData = ...)`. In `load`, it passes `intervalAtPage` to both `listingsByUrlInteractor` and `listingsInteractor`, takes the first emission of each, and maps exceptions. An `IOException` becomes `ResultPageContentState`, an `HttpException` keeps its code, and anything else becomes `GenericError(null, e.message)`. On the deduplication path it turns `search.totalCount` into a count through `StringResources.toCount`.

The cause is that the surrounding types moved on. The named arguments now need to be `highlights` and `fixedTopListings`; `addresses`, `isMapSearch` and `listingTypes`; `pageSize`, `resultListings` and `favoriteIds`; and `data` on `Success`. Both interactors now take `developmentsInterval`. The content state has to be referenced as `ResultPageContentState.INSTANCE`; the reason it needs that form is unclear, but the bare name no longer gives a value. I will keep named arguments throughout and not switch to positional ones. Named arguments make each rename a visible one-to-one mapping, and they guard against silently swapping same-typed fields such as `favoriteIds` and `viewedIds`.

For the total count, I will drop the `StringResources` import and use `search.totalCount ?: 0`. That moves a null count to zero inline and does not route a plain integer through a string-resource helper in a data layer. I have not confirmed that this matches what `toCount` did for every input. It probably matches for null and ordinary values, but that still needs a look. `highlights` gets `emptyList<Any>()` with an explicit type argument, probably because the parameter's element type cannot be inferred from an empty list. The values themselves stay the same: page size 24, the empty highlights, the suggestion names and map-polygon flag, and the fixed top listings.

The control flow I keep as it is. The URL search is tried only when `url` is non-null. A null result from it, or from an empty flow, falls through to the regular search. A null from `buildResultPage` becomes `GenericError(0, null)`, and a null expanded search gives a default `DeduplicationResult()`. Elsewhere the same alignment is happening: `RecommendersInfo` fields, analytics event arguments, the listing-detail deep link, `Filter` construction and a few composable parameters are renamed too. So this file should compile in step with those.

A test should check the following. A successful search yields `Success` whose `data` has `pageSize` 24, the favorite and viewed ids in their proper fields, and an `isMapSearch` flag matching the polygon. The interval value reaches the interactors as `developmentsInterval`. An `IOException` maps to the content-state instance, and an `HttpException` keeps its status code. An expanded search with a null `totalCount` gives a count of zero.